When a purchase succeeds, the broadcast that announces it does not say which article was bought, so screens listening for it cannot tell what to update. A payment flag the activity does not handle also brings up a dialog with no usable message. The success broadcast should identify the article, and unhandled flags should not show a dialog.

In the purchase result handler, the activity reads `isTrack` and then, in the success branch, switches on the payment flag to choose between auto-download, a dialog and a message resource. Nothing identifying the purchased item goes onto `broadcastIntent`. I'll put the article's id on it at the top of the success branch. `article` can be null here, so I guard on that and leave the extra off rather than sending a bogus id. In the `default` case, `message = 0` is probably not a real string resource, so the dialog it leads to has nothing meaningful to say. Mapping it to some generic text is an option, but an unimplemented flag is a gap on our side that the user cannot act on. So I set `showDialog = false` and keep the existing `warnFormatted` log, which still records the flag and the class.

This goes together with service-side fixes where a purchase with no credits, or a failed credits call, now ends with a result. Those outcomes reach this handler. The screen-driven purchase tests should check three things: a paid purchase broadcasts the article's id, a null article sends no id, and no dialog appears for a flag the handler does not know.